The temperature alert settings screen still calls the shared long-battery, Bluetooth-check and temperature presenter helpers by their old names. Those helpers are being brought onto one consistent API that every screen uses the same way. Right now the same operation is named differently from one screen to the next, for example "show last active" here and elsewhere. This screen needs to move onto the unified API so the project keeps building. What the user sees must not change: the same reply timeout, error toasts, last-active dialog and save behaviour.

Today `saveSettings` asks `longBatteryHelper.checkActiveStatus` for the tracker state. On an error it turns the exception into text with `LongBatteryCommandHelper.getErrorMessage` and shows a toast only if that text is non-null. If the status is `StatusLastActive`, it opens the status dialog through `showLastActiveStatus` and does not send anything. Otherwise it shows the requesting dialog and calls `temperaturePresenter.setTemperatureAlert` with the selected upper and lower values. Separately, a reply timeout of `Const.getPetPeriod(pet)` seconds is wrapped in the free function `observeOnMainThread(...)`. The BLE holder is wired up with `attach(this)` and `onStart()`.

The shared helpers now name these operations uniformly. They become `checkStatus`, `errorText` and `showStatus` on the long-battery helper, `setFragment` and `runCancelCallback` on `CheckBleHolder`, and `setTemperatureRange` on the presenter. Main-thread observation becomes a chainable extension. The update-device screen is moving onto the same names, which is where the drift shows: it used `showLastActive` while this screen used `showLastActiveStatus`.

I am renaming call sites only and keeping every branch as it is. That includes the null check on the error text, taking the last-active path before showing the loading dialog, and the timeout subscriber. The subscriber still clears `disposable`, hides the loading dialog and shows `error_device_not_response`. The name swaps look like one-to-one replacements, but I still need to confirm that `setTemperatureRange` takes the same pet, upper and lower arguments. I also need to confirm that `runCancelCallback` does what `onStart` did for the holder.

One subtle spot is `onRequestEnd`. It currently overrides something that the contract it implements probably no longer declares, so I am keeping it as a plain function. I still need to check that whatever used to call it through the interface still reaches it, or the loading dialog could stay up after a request ends.

The long-battery helper also gains a way to close the sent or wait dialog it last opened. This screen does not need it yet. Tests should pin down that an error with non-null text shows a toast, and that a last-active status shows the status dialog without sending. They should also check that any other status sends the range with the selected upper and lower values, and that the timeout hides the loading dialog and shows the no-response toast.